Unpacking the downloaded home.zip fails, or leaves things in a bad state, in two cases. If the archive lists a file before its folder, or has no folder entries at all, writing that file fails and the user gets an unzip error even though the archive is fine. And when extraction fails partway, the zip and output file streams stay open, leaking file handles and possibly keeping the files locked. Extraction should handle archives with nested files regardless of entry order and should release all streams when it fails.

The unzip routine opens a FileInputStream on folderTemp + "home.zip", wraps it in a ZipInputStream, and walks the entries. Directory entries are created with mkdirs, but a file entry is written straight to a new FileOutputStream at folderTemp + temp. That works only if the parent folder already exists, as it does for the folder holding home.zip or after an earlier directory entry created it. Many zip tools skip directory entries or list them after their contents, so a file like "images/a.png" throws FileNotFoundException. That lands in the IOException catch and sends UNZIP_ERROR. Also, zis and fos are locals inside the try, so the catch cannot reach them, and an exception mid-copy leaves both open.

For the first problem I create the parent folders before each file is opened, using the File the loop probably already builds for the entry as target (I still need to check that it points to the same path as folderTemp + temp). For the second, I move the zis and fos declarations above the try so the catch can close them before it reports UNZIP_ERROR and returns. I use a small quiet-close helper that ignores null and swallows IOException, so a failed close cannot hide the original error or skip the error message. fos may still point at a stream from an earlier entry that was already closed. Closing it again does nothing, so that is harmless. The underlying FileInputStream is closed through zis. If opening it fails, nothing has been opened yet.

A test should extract an archive with no directory entries and nested files and expect UNZIP_COMPLETED. A second test should feed a truncated archive and expect UNZIP_ERROR, with the zip and the partial output file no longer held open afterward.